In the live-subscription activity, the message-received callback and its helper use unclear parameter names (`event` and `type`) that do not say what the integer means. They should read consistently with the `Message` type and the count they carry, so the chat handling is easier to follow and maintain.

Today `onMessageReceived` takes a `Message` named `event` and an int named `type`. It forwards both to the superclass and, when the content is a `WDMyServiceChatMessage` of text or image type, passes them on to `appendMessage`. The name `type` is misleading because the content already has its own `getType()` string, which is the one the branches compare. The int is probably the count of messages still left to deliver, so `left` fits it better. `event` is simply the message, so calling it `message` matches how `appendMessage` already names it.

This is a rename only. I keep the behaviour the same: the same superclass call, the same two `equalsIgnoreCase` checks, and the same call to `appendMessage`. Inside `appendMessage` the int is not used in the visible body, so renaming it there is harmless. The overridden signature keeps its types, so the override still binds. Nothing outside this file needs to change. There is nothing new for a test to pin down beyond text and image messages still being appended.